The coach chat test currently checks only the basics: the chat opens, a message can be sent, and it reloads when a chat event arrives. It says nothing about older messages being loaded page by page. It also does not check that an attachment upload, a message delete or a reaction in the coach chat go to the coach chat and not the group chat. These are the paths most likely to be wired to the wrong chat by mistake. The coach chat test should cover paging, upload, delete and react end to end, just as the group chat is covered.

The coach chat test in ChatActivityKtTest currently sets a user model with groupChatDisabled and opens ChatType.COACH. It then asserts that the adapter holds a date header plus "Coach says hi", checks that there is no premium overlay and no member menu, and sends "Thanks coach". It confirms through backendGet that the message landed in chat/coach/messages and not in chat/group/messages, then posts a ChatEvent and expects a reload. Paging, attachments, deletion and reactions are never exercised with the coach chat type. A wrong endpoint or chat type in any of those paths would go unnoticed.

For paging, I seed an earlier coach message from anna dated the day before and set the fake backend's page size to 1. Opening the chat then loads only the newest message at first, and the older page has to arrive and be placed above it. I wait until the adapter has three models and assert the order: date, "Coach, earlier", "Coach says hi". Only one date entry is expected even though the earlier message is a day older. That is what the existing header logic should produce, but I will confirm it when the test runs. Afterwards I restore the page size to 20 so later reloads are not split across pages. I rename the test so it says what it now covers.

For the other actions I reuse the patterns from the group-chat tests. To upload, I write a small plan.pdf into filesDir, click ivAdd, and feed the result back through the shadow activity using a file Uri. Then I wait for the last adapter model to carry an attachment of type "document". To delete, I click deleteIV on the "Thanks coach" row, confirm with the positive button of the latest alert dialog, and wait for the row to show the "you deleted" label. To react, I click reactionIV on "Coach says hi", idle, then click the first child of the view of the fragment tagged "ReactionsDialog". I wait until the message's chip group has exactly one chip.

Finally I assert that the coach messages endpoint contains "isDeleted":true, which ties the delete to the coach chat. The reaction is only checked through the chips. A backend check for reactions could be added if the fake backend exposes them. These steps all run before the existing ChatEvent reload check, so that check still runs against the updated state.